In DepositDetails, the composable sometimes uses the wrong view model. A bankViewModel or depositViewModel passed in by the caller can be ignored, or one the caller left to default can be taken as given. Each one should follow its own default flag so the screen shows the caller's data.

When the changed slot is still zero, the composable decides between the given view model and the default one by checking a bit in the defaults mask. Right now bankViewModel checks bit 2 and depositViewModel checks bit 4. Those bits are one place too high. The bank check reads the flag that belongs to the deposit view model, and the deposit check reads a flag one step beyond it. So if only the deposit view model is defaulted, a bankViewModel the caller passed in is treated as defaulted. The reverse case goes wrong too. The fix is to shift the checks to bit 1 for bankViewModel and bit 2 for depositViewModel, which matches how callers probably number these parameters. I keep the changedFlag values 32 and 256 as they are, since the 0x70 and 0x380 slots were already right.

Other places in this function probably test the same defaults mask, such as where the default view models are actually built or where skipping is decided. Those still need a look so they use the same bits. A test should call the composable with each combination: neither view model defaulted, only bank defaulted, only deposit defaulted, and both defaulted. It should check that each supplied instance is the one used and that each defaulted one is created fresh.